The raffle winner video page keeps its state in a different shape from the shared winner PDP view state. The selected winner sits in a nullable nested object, and the page and tests have to unwrap it. The state should expose the chosen winner's id, title, stream link and index directly, in the same flat form the rest of the app uses.

Today the view model's state holds the list as raffleWinnerPdp and the current pick as a nullable selected object. The screen reads its title, streamLink and id from that object. It treats a null selected as "still loading or failed", and it uses selectedPdpIndex for the scroll position. Every caller does a null check or a !! to reach data that is always there once winners load. I am moving to the flat RaffleWinnerPdpViewState. It holds raffleWinnerPDP as an ImmutableList of RaffleWinnerPDP, plus id, selectedPdpTitle, selectedPDPStreamLink and selectedPDPIndex as plain non-null fields. I am not keeping the nested object, because its nullability is the source of the awkward checks. The screen now falls back to loading or error when the list is empty, not when selected is null. The state's hashCode and toString also need a long hash step for currentPosition and a way to close on an int field.

The test keeps the same scenario. After the winners load, the ids are tr-1 and tr-2, it is the last page, page is 2, and id is tr-1. Selecting index 1 gives the "Book winner" title. An out-of-range selectPdpAt(5) must leave selectedPDPIndex at 1. loadMore on the last page must not set isLoadingMore. Only the field names the assertions read change.